Callbacks that guard against touching a dead fragment each use a different check: isViewDestroyed, isInvalidState, isUnavailable, isClosing. Readers can't tell whether these checks are equivalent, so late async results may touch views inconsistently. One uniform "is this fragment going away" check is wanted everywhere.

TaskCallback guards onStart and onFailure with fragment.isViewDestroyed(). onStart skips showing progressBar and disabling subscriAllButton when the view is gone. onFailure returns early, and per its comment the failure is dropped with no toast. Sibling callbacks do the same job through isInvalidState, isUnavailable and isClosing. I can't tell whether these differ in meaning, or whether some miss cases that others catch. That needs a look at the fragment base classes. The plan is to route all of them through a single isFinishing() and keep each callback's logic unchanged. Picking one of the existing names instead would keep a name that reads as view-only or vague.

Edge cases: the order around the early return must stay as it is. In the load listeners, loadingFolders and isLoading still reset and items still clear before returning. The old helpers may still have callers elsewhere, so I need to check whether they can go. A test should call onStart and onFailure on a finishing fragment and confirm that no view is touched, no adapter refresh happens and no toast appears.